When a download fails partway while it is being written into the filesystem cache, the half-written file stays behind as a cache entry, and the source stream is never closed. Later lookups for that URL return truncated data. A failed store should leave no entry for the URL, should close the incoming stream, and should still report the error to the caller.

In `FilesystemCache`, `put` opens a `FileOutputStream`, calls `StreamUtils.copy(in, out)`, and then closes `out` and `in`. If the copy throws, for example because the connection resets, neither close runs. The file on disk holds whatever bytes arrived before the failure, and `get` later treats that as a valid entry. The read path has the same weakness: if the copy from the cached file fails, `fin` is never closed.

I wrap the copy in try/finally so both streams close on every path. On failure I close `out`, delete the file, and rethrow, so the caller still sees the `IOException`. Catching the failure and leaving the file in place would silently cache truncated data. `out` then gets closed twice on that path, which a file stream tolerates.

The test uses an `InputStream` that returns a few bytes and then throws. It should pin three things: `put` propagates the `IOException`, the stream's `close` was called, and `get` for that URL returns null afterwards.